When writing a BMP screenshot fails, nothing happens: the error is swallowed silently and the file connection and streams stay open. This matters because a failed shot should be visible to the caller, and open handles should not leak or block later shots, for example when a fallback folder is tried.

Today the public entry point in BMP_Writer calls writeImage inside a try whose catch block is empty, so any failure disappears. Inside writeImage, the stream closes and fc.close() run only on the success path. If create, openOutputStream, convertImage or any header or bitmap write throws, the FileConnection and any streams already opened stay open. The caller probably thinks the shot worked. The test now moves e: away and expects the shot in c:/other, and that only works if the caller sees the failure.

I'll rethrow as a RuntimeException carrying e.toString(). That keeps the signature free of checked exceptions, so callers don't have to change. In writeImage I'll put the work in a try/finally that always closes fc and closes bfo and fo when they are non-null. These are fields, so if they are still set from an earlier call, they might be closed twice. That is probably harmless but deserves a check. A test should pin down that a shot still lands in the other folder when e: is missing.